If the device rotates while the payment sheet on the English course purchase screen is open, the re-created sheet no longer knows which package was chosen. Paying from it should still order the package the user picked, including after the system restores the screen.

PayFragment keeps the chosen PackageBean only in a field that its one-argument constructor sets. When the activity is re-created, the fragment manager rebuilds the fragment through reflection. That needs a public no-argument constructor, and PayFragment has none, so the rebuild probably fails. Even if it succeeded, packageBean would be null, because fields are not kept across re-creation. The framework's fix for this is to put the state in the arguments Bundle, which is saved and restored with the fragment. PackageBean is probably not Parcelable, so I serialize it with fastjson, which the project already uses, store it as a string under "packageBean", and parse it back in onCreate. I also add an empty public constructor.

Existing callers can keep using the one-argument constructor. A test should open the sheet for the second package, recreate the activity, find the sheet by its tag, press pay, and check that the posted courseOrder has packageId 2.